When a round is saved, either after a restart resets the trail or after a completed round, the view shuts down completely, the same as when it is torn down for good. The round then shows feedback and the summary. Ending a round should stop play without doing the full teardown, so the feedback and the view stay usable.

Right now both round-ending paths call shutdown() once commitState succeeds. The restart branch clears restartTrail, sets roundPassed to FALSE, recomputes the route and, if saved, calls showFeedback with an empty string. The completion branch calls showFeedback(summaryText()) and applies the SUCCESS feedback state. Each showFeedback call comes straight after the shutdown. shutdown() has no way to tell a round ending apart from a final teardown. It probably releases things that the feedback calls and refreshView still depend on.

I'm giving shutdown a boolean, and both call sites here pass false for the lighter, round-end behaviour. I still need to check the parts of this file I haven't read: the shutdown definition and any other callers, such as detach or lifecycle hooks. Those must pass true, or the full cleanup stops happening. A test should check two things. First, after a saved round the summary and SUCCESS feedback still appear and the view can start a new round. Second, a real teardown still releases everything.